When a step opens a new activity over an existing one, the activity underneath should pause and then stop, as on a real device. Today that only happens on some launch paths, and the handling is copied by hand at each one. Any other route that opens an activity can leave the one below still resumed. Tests should see the same lifecycle on every launch path.

Right now `push` only builds and sets up the new activity and adds it to `stack`. Covering the previous activity happens outside it, in two places. In `open`, the top of the stack is paused before `push` and the one below is stopped after it. In the path that drains `started` intents, the same two calls run only when `current()` returned something before the push. That duplication is the real problem. Any caller of `push` that doesn't repeat the dance leaves the previous activity resumed. The two guards also differ: one checks `stack.isEmpty()`, the other checks `top != null`. `current()` probably reads the top entry of the stack, but I'd need to confirm it can't be null while the stack is non-empty, since that case would now get a pause where it didn't before.

I'll move the pause and stop into `push` itself, keyed on the stack's size. The underlying activity pauses if the stack isn't empty before the add, and the one now second from the top stops if the size is above one after it. Both callers then drop their copies, and the `top` local in the intent path goes away. The order stays pause, setup of the new activity, then stop, which matches the platform. The first activity on an empty stack gets neither call. A test should open a second activity both through `open` and through an intent passed to `startActivity`. In each case it should check that the first one ends up stopped and the new one is resumed, and that launching onto an empty stack doesn't fail.